Cupboard screens send requests to the engine using bare numeric instruction codes such as 3145729. The numbers are hard to read and easy to mistype. They also drift out of sync with the shared instruction definitions. Requests should refer to the named instruction constants so the intent is clear and the codes live in one place.

Right now requestInfo in CupboardMainActivity builds a CytanixMap with the user code under key 1536. It calls submit(2, 3145729, ...) with a MainDataCallback. Nothing in this file explains what 3145729 means. The sibling cupboard activities and the fish-dictionary code use the same kind of magic numbers, for example 3145730, 3145733 and 3145737, and the weel codes around 1048582. The instruction classes under cn.cytanix.nemo.util.transmit.ins already group these codes. I want every call site to reference them instead of repeating the integers. For this request the matching name is InsCupboard.CUPBOARD_ASSOCIATION.

The change has to keep behaviour identical, so the constant must equal 3145729. That needs a check against InsCupboard before I swap it in. The first argument to submit, the map key 1536 and the callback stay as they are. I only add the import and replace the literal. The other cupboard, steal and fish-canon call sites change the same way. A test could assert that InsCupboard.CUPBOARD_ASSOCIATION equals 3145729, so the wire code can't silently shift.